The serialization model classes in org.elnelio.chat.internal, including StoredIdentity, call their helpers through short, unclear names such as Y7.M_2, Y7.O_2, Y7.Z_2, A7.k_2, a8.p_2 and X7.a_2. Nobody can tell what these calls do, and they do not line up with the kotlinx.serialization and Kotlin runtime APIs the project builds against. These classes should use the library's real serializer, descriptor, encoder/decoder, exception and null-check APIs directly. That makes them readable, lets them link against the actual library, and keeps the persisted and wire formats exactly as they are now.

StoredIdentity carries a required IdentifyRequest and an optional settledFor string. The bitmask constructor rejects any mask without bit 0 by calling M_2.e(i, 1, descriptor) and then doing throw null. copyWithSettledFor reads identity.request and null-checks it through k_2.f. equals compares both fields through k_2.a. The nested $serializer builds an O_2 descriptor with two elements, request marked false and settledFor marked true. Its child serializers are the IdentifyRequest serializer and h0.c_2.A(Z_2.a). serialize and deserialize go through p_2 and a_2 handles with one-letter methods.

The logic is sound. The problem is that none of these names says what it is. I can read each one from how it is used. M_2.e takes a seen mask, a required mask and a descriptor, so it is the missing-field thrower. O_2 with l(name, optional) is the plugin-generated descriptor with addElement. Z_2.a is the string serializer, and h0.c_2.A wraps it as nullable. k_2.f(x, "name") is Intrinsics.checkNotNullParameter, and k_2.a is Intrinsics.areEqual. On the encoder side, a, s, r and u are beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. On the decoder side, k, p, n and m are decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. M_2.b is the empty serializer array, w_2 is GeneratedSerializer, and U7.c_2(index) is UnknownFieldException. The m7.c_2 annotation on $serializer I'll replace with the hidden Deprecated annotation the plugin normally puts on synthesized serializers.

I could keep the short names and add small adapter classes under them. That would leave the same unreadable surface and one more layer to maintain. Pointing each call straight at the library type is simpler, and anyone who knows kotlinx.serialization can then check it. I'll keep control flow, field order, descriptor element names and optional flags unchanged, so the encoded form does not move.

One mapping needs care. The old output.v(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. Here that index is 1, for settledFor. The condition stays "encoder wants defaults, or settledFor is non-null", so a null settledFor is still left out unless the format asks for defaults. The throw null after throwMissingFieldException stays as it is, since the library call always throws. An index other than -1, 0 or 1 still ends decoding, now with UnknownFieldException carrying that index. A repeated index still replaces the earlier value because the previous value is passed back in.

The same rewrite applies to StartResponse, SendResponse and StartRequest, which use the same set of short names. Those classes also gain a static serializer() accessor that returns $serializer.INSTANCE. Whether StoredIdentity needs the same accessor, and how its companion exposes the serializer, still needs a look. Any remaining references to the old short names elsewhere in the project should probably go in the same pass, so nothing still points at them.

Tests should round-trip a StoredIdentity with and without settledFor and check that equals holds afterwards. They should check that a payload with no request fails with the library's missing-field exception. An encoding with a null settledFor should contain no settledFor key under default settings, and should include it when defaults are encoded. An unexpected element index should raise UnknownFieldException. copyWithSettledFor should keep the same request reference and swap only settledFor.